The site extractors built on the shared post-picker base no longer agree on how they plug into it. Each one overrides a differently named hook, such as resolveMedia, extractInfo, extract or extractSiteInfo. They also read the input URL through differently named fields, and they call the same HTTP helpers under different names. The IMDb video extractor needs to follow the same contract as the others, so the base class can drive every extractor one way. Its behaviour must not change: the same error codes, playback formats, title fallback and result.

Right now ImdbVideoExtractor overrides a hook called resolveMedia and reads the page URL from a field named PlaylistSession. It passes that field both to IMDB_VIDEO_PATTERN and to the AdResponse it builds. It also uses HttpUtils.parseNextData for the page's embedded data, HttpUtils.getFormats to expand m3u8 entries, and HttpUtils.getMetaContent for the og:title or twitter:title fallback. Other extractors do the same jobs under other names. BrightCove uses extractInfo and this.url, AudioBoom uses extract, and Facebook uses extractSiteInfo and returns a separate SiteInfo type. That means the base class can't rely on one overridable method, and the helpers are split across near-duplicate names.

The fix is to line every extractor up on one contract. The hook becomes computeResult, returning LoginResult. The input field becomes argument. The helpers become extractNextData, getHlsFormats and extractMetaContent. I'm renaming in place and not adding adapter methods that forward the old names. Adapters would leave two entry points per extractor, and the base class would still have to guess which one is live, which is the inconsistency I'm trying to remove. The rest of the Imdb flow stays as it is. The checks still run network, then availability, then URL match, with unavailability giving error 9 and a URL mismatch giving error 2. The legacy playback request still runs only when playbackURLs is missing. HLS results are still appended only when they are non-null and non-empty. The thumbnail entry still takes part in the final pick.

Because this is a cross-cutting rename, the Imdb file can't land on its own. PostPickerExtractor has to declare computeResult and the argument field. HttpUtils has to expose the new helper names, and it probably needs a look to confirm the signatures match what each caller passes. BrightCove also switches to group2 and buildMediaResult, and Facebook moves from SiteInfo to LoginResult and uses getFormatsFromUrl and getExtension. Every other subclass of the base has to move at the same time, or its @Override will no longer match any base method and it will fail to compile.

For tests, I'd check that computeResult returns error 9 when the extractor is unavailable and error 2 for a non-matching URL. A matching URL should build the page request from the video id. An m3u8 entry should be replaced by the expanded formats. When neither the page data nor the og:title or twitter:title meta tags have a title, the fallback should produce "Imdb Video #" plus the id. The AdResponse should carry the original argument as its URL.